HttpsClient still refers to the payment library's method item through an unclear name, t_2, and its field e. Elsewhere that class and field now go by readable names. HttpsClient should use the same readable names so that it compiles against the renamed library and is easier to read.

The client class imports ch.datatrans.payment.t_2 and touches its static boolean e in two places. After reading the input stream with a nonzero mode it flips the flag. In the other read path, when the flag is set, it increments mode and copies it into Preconditions.mode. Other callers already use PaymentMethodItem: PaymentService builds its method list from it, and PaymentFragment uses its enabled flag. t_2 is probably the same class under its old name, so leaving this file as it is would break the build once the old name is gone.

The fix is a plain rename of the import and both accesses to PaymentMethodItem.enabled. The toggle, the condition, the mode increment and the write to Preconditions.mode stay exactly as they are, so behaviour must not change. Any other file still importing t_2 needs a look. A test should pin down that the flag toggles only when mode is nonzero, and that mode advances only while the flag is set.